The ads on/off switch sits in its own small class in the album package, apart from the rest of the app's settings. The remove-ads screen reads it from there. The switch should live with the other app-wide settings so there is one place to configure the gallery. When ads are turned off, the screen should still hide its purchase panel.

In onResume, RemoveAdsActivity refreshes the BillingManager and registers billingListener. It then calls updateAdsState with subsMonth, lifetimeVip, or the negation of AdsConfig.adsEnabled. The comment there says disabled ads count as purchased, and that behaviour has to stay the same. The only thing changing is where the flag comes from. I am moving the switch into the app-wide AppConfig in app.gallery, where the field is named adEnabled. I am not keeping a forwarding alias in the old class, because two sources of truth could drift apart.

In this file I swap the import from album.AdsConfig to app.gallery.AppConfig and negate AppConfig.adEnabled in the same expression, leaving the OR with subsMonth and lifetimeVip exactly as it is. Every other reader of AdsConfig.adsEnabled, such as banner or interstitial loaders, probably needs the same update before the old class can go. A search for it still needs doing. A test should check that with adEnabled false, updateAdsState gets true even when neither subscription flag is set.